Several adapters and activities wrap values in explicit casts the compiler already infers. These include String casts on items and list lookups, an Object cast on the filter lock, and HashMap casts on row maps. The casts add noise and hide the real types. Remove them without changing behaviour.

In AutoCompleteAdapter, getItem casts items.get(index) to String even though it returns Object. The filter also casts lock to Object inside both synchronized blocks. Neither cast does anything. The return type is Object anyway, and synchronized already takes any reference. The same pattern repeats across the project wherever generic lists are read: String casts in TrainListAdapter, StationListAdapter, TrainRouteFragment, TrainFare and SearchTrainDetails; String[] casts in the location code; HashMap casts in RouteTimelineAdapter. I'll drop the casts and leave the expressions as they are.

The only risk is a collection that is really raw or typed as Object. There, removing a cast would break compilation or change which overload is chosen, such as setText versus string concatenation. So each site needs its declared element type checked first. The snapshot logic in the filter stays untouched, including allItems being copied once and published directly when the constraint is empty. A test only needs to confirm the build passes and that getItem and the filter results return the same strings as before.